The media grid adapter on the publish-job screen does not build. It depends on unclear helpers and on packages that do not fit the rest of the app. Its view types can also come out of sync: getItemViewType returns the ordinal of one enum, while onCreateViewHolder checks against another. The adapter should compile against the app's real media model, Coil transformation and view bindings. It should round covers by 8dp and pick the correct cell type every time. Callers also need a simple way to redraw the grid after they change the image or video lists in place.

Right now MediaAdapter pulls in several names that don't make sense next to the rest of the project. These are androidx.compose.ui.node.x_2, media.MediaItem, transform.RoundedCornersTransformation and com.jalrelor.miaokaigong.job.data.MediaKind. The corner radius comes from x_2.l(1, 8), and its meaning is unclear. The arguments suggest it turns 8 into pixels using a unit code, but I shouldn't depend on an opaque helper from a Compose node package. The sibling MediaAdapter2 and the fragments that change alongside this one already use coil.transform.RoundedCornersTransformation, the core model package, and TypedValue.applyDimension with COMPLEX_UNIT_DIP. I'll align this adapter with them.

The view-type bug matters more than the imports. getItemViewType returns MediaType.Add.ordinal for the trailing tile, but it returns MediaKind.Video or MediaKind.Image ordinals for media cells. onCreateViewHolder switches on MediaType.Image.ordinal and MediaType.Video.ordinal. Nothing ties the ordinals of the two enums together. A different declaration order would create an image holder for a video position, or fall through entirely, and onBindViewHolder would then cast the wrong binding. Using MediaType for both the Add check and the media branches keeps the type space in one enum. I'm fixing it that way rather than trying to map MediaKind onto MediaType.

Next come the bindings. Image cells use binding.removeButton and binding.coverImage, and the add tile uses binding.addButton. These should become btnRemove, ivCover and btnAdd to match the generated binding names. MediaAdapter2 already reads binding.ivCover, which supports that naming. The holders are built with Binding.bind(inflater, viewGroup), which is not a real bind signature. I'll switch to inflate with the parent cast to RecyclerView, and take the add tile's click view from binding.rootView. I still need to confirm that PublishJobAddItemBinding, PublishJobImageBinding and PublishJobVideoItemBinding expose inflate with that parameter type and a rootView property. The cast itself is safe because the parent really is a RecyclerView. The video branch reads binding.cover, which I'll leave alone. The data source changes from item.path() to item.fileUrl() on com.jalrelor.miaokaigong.core.model.MediaItem, and I should check that fileUrl returns something Coil accepts for local files and remote URLs alike.

For the radius I'm using Resources.getSystem().displayMetrics, not the context's resources. That matches what the other adapters and fragments do. It could differ slightly if the app overrides density per activity, but staying consistent is worth more than that edge. Scale.FILL and the four equal corners stay as they are. Both the image and video bind paths compute the same radius, so both get the same replacement.

I'll also give the adapter a small public method that calls notifyDataSetChanged. Callers that mutate images or videos in place currently have no obvious way to trigger a redraw, and a whole-list refresh is appropriate here. The item count depends on both lists plus the optional Add tile, so positions shift around when either list changes. Any screen that currently calls notifyDataSetChanged directly can probably switch to the new method, but that is optional.

For tests, getItemViewType should return MediaType.Add.ordinal for the last position when the add button shows. With imagesFirst it should return Video for positions below videos.size and Image after that. Otherwise it should return Image for positions below images.size and Video after that. The empty-list cases should work in both orders. A test should also confirm that onCreateViewHolder builds the matching holder for every returned type, and that the corner radius equals 8dp under the test display metrics.